The download managers and editor callbacks still log through the old Logger2 class in re.vilo.framework.logging. That leaves the codebase split between two logging entry points. We want every call site, including the single and serial sticker downloads, to go through the framework's Logger. Each log tag and message should stay exactly as it is, so existing log filtering and debugging keep working.

In SingleDownloadManager, startSingleDownload, the no-network branch and startSerialDownload each call Logger2.catchDebug with the "TietieDownload" tag. The class also imports Logger2 directly. The same pattern shows up in TieDownloadManager, GroupDownloadManager, ProgressTrackingListener, TieSerialCallback, and the editor's ExportCallback and ValleySaveCallback. The problem is not a behaviour bug. It is that logging goes through Logger2 rather than the framework's Logger, and I want a single logger used consistently.

The fix is mechanical. I swap the import to re.vilo.framework.logging.Logger and call Logger.catchDebug with identical tag and message arguments. This assumes Logger exposes catchDebug(String, String) with matching semantics, and I still need to check that before relying on it. I am not adding a wrapper or alias that forwards Logger2 to Logger, because that would keep the duplicate path alive. Message text, the Chinese strings and tags like "GroupDownload" and "EditValleyFragment" stay untouched. Other files outside these classes probably still reference Logger2 and need the same edit. Whether Logger2 can be deleted afterwards depends on a project-wide search. The build compiling is the main check. A test could assert that catchDebug output still carries the same tag and text.